The payment-method bottom sheet, like the other checkout sheets, still builds against the old `host.ContractHost` and `extensions.onClick` and inflates via `attachedContext()`. Those no longer match the app's current host contract and click helpers. The sheet should use the app's own host contract and click extension so it compiles and behaves the same as the other sheets.

At the moment `PaymentMethodSheet` imports `host.ContractHost` and `extensions.onClick`. It inflates `BottomSheetChoosePaymentMethodBinding` from `fragment.attachedContext().layoutInflater`. The credit-card row maps to STRIPE and the wallet row to WALLET, each through its own click object. The host contract now lives in `com.miveza.esimcarrierapp.ui.core.contracts`. It exposes the activity as an `appCompatActivity` property, and `attachedContext()` is no longer part of it. The sheets that sit beside this one (wallet balance, terms, compatibility, success) are being moved over the same way, so this one needs the same treatment or it won't build.

I'll switch the imports to the app's `ContractHost` and `com.miveza.esimcarrierapp.core.extensions.onClick`, and take the inflater from `fragment.appCompatActivity`. I won't add a compatibility `attachedContext()` shim, because that would keep two ways of reaching the host alive. The click wiring and the method mapping stay as they are. A test should check that tapping `flCreditCard` reports STRIPE and tapping `flWallet` reports WALLET, each through `onMethodSelected`. The new `onClick` extension probably needs a look to confirm it accepts these click objects the same way the old one did.